The int-backed snapshot state holder still implements the Compose runtime's MutableIntState, and its getPolicy returns Compose's structural-equality policy. It should use the project's own state interface and policy type, like the other state holders, so it stops depending directly on those runtime types.

MutableIntStateImpl extends AtomicFlagsBase and implements MutableIntState and RecordOwner. It imports MutableIntState, SnapshotMutationPolicy and SnapshotStateKt, and getPolicy returns SnapshotStateKt.structuralEqualityPolicy(). Other holders are moving the same way. AbstractMutableFloatState already returns ValuePolicy from getPolicy, and CrossfadePainter now types its invalidation counter as StateList. So this class has to implement StateList in place of MutableIntState, or those assignments will not type-check.

I will change the implemented interface to StateList and keep RecordOwner. getPolicy will return ValuePolicy, backed by StatePolicies.POLICY rather than Compose's structural-equality policy. Then the three runtime imports can be dropped. The stateRecord field and the record setter stay the same. I still need to check that StatePolicies.POLICY behaves as structural equality, so that writing the same int still skips invalidation. I also need to check that every member StateList requires is provided here or in subclasses. A test should set the value to itself and confirm no change is recorded, then set a different value and confirm it is observed.